The `onTestSize` method in `TextSizeTester` is harder to read than it should be. Its parameter is misspelled `availableSPace`. The single-line decision is held in a `lines` flag and then copied into a second final variable. This is a readability cleanup with no change in behaviour: fix the parameter name, keep the flag in one clearly named variable, and keep the comment consistent.

Today `onTestSize` sets the view's paint to the suggested size and reads the text. It then sets a local boolean called `lines` to true when `getMaxLines()` returns 1, and copies it into a final `singleline` that drives the branch. The name `lines` says nothing about what it holds, and the copy adds nothing. The only use of the flag is the `if (singleline)` test right below it, so I can declare `singleline` as non-final, set it in the `getMaxLines()` check, and drop both `lines` and the copy. I will not fold the check into a single expression, because the plain rename keeps the edit small.

The parameter `availableSPace` gets renamed to `availableSpace`. Java callers bind by position, so renaming a parameter breaks nothing outside the method. The comment above the `contains()` call names the parameter, so it needs the same fix. The return values of -1 and 1 stay as they are. No tests are needed because behaviour is unchanged, though an existing size test passing would confirm it.